The bSec attach request currently sends an ethernet type, but the supplicant now expects the app to identify where its callback listener is, so that it can call the app back. Change the attach request so that it carries the app's callback port instead of an ethertype.

Right now AttachRequest takes a short etherType and writes it as the two-byte payload after the ATTACH_REQUEST command header. The doc example mentions the 802.1X ether type, and the wire result is 9 bytes with a length field of 5. The attach semantics have moved to registering the app's callback listener, so the payload has to be the listener's port. The size of the field doesn't change, so DATA_SIZE stays 2 and putShort still writes it. I'm only renaming the parameter and rewriting the comments to say what the field now means. That keeps the wire framing the same, 9 bytes and length 5. Adding a second constructor would leave the old ethertype meaning in place, which is no longer valid.

Every caller that constructs AttachRequest with an ethertype still needs a look, and probably needs to pass the port the callback listener is bound to instead. Ports above 32767 don't fit in a signed short as positive values. Callers should cast, and the receiver should read the field as unsigned. A test should check that the encoded bytes are 9 long, that the length field is 5, and that the port's two bytes come out in the expected byte order, including for a port above 32767.